In the feed, the weather search item currently draws nothing: the plain renderer skips it. It should show the search field, and submitting a place should open the weather search results as content in the same way tapping a feed item opens its target.

PlainItem switches on the item type and draws nothing (`else -> {}`) for anything unmatched, so a WeatherSearchItem never appears. SearchField expects a dispatcher from the composition. It reads LocalContentHandler, whose default throws "CompositionLocal LocalContentHandler not present". It then calls onSearch, which dispatches a Clickable for bffUrl() plus "/vader/sok?q=" and the query. So I can't just call SearchField on its own. I have to wrap it in CompositionLocalProvider and supply an ActionDispatcher that passes the clicked url to ContentActivity.start with Referrer("app://feed") and "feed". That makes a search behave like a feed click. Providing the local keeps SearchField's signature unchanged, instead of threading a callback through it. This relies on a `context` already being in scope in PlainItem, which I still need to check.

The SearchField file also has to change. It should take its DI from the application context and use a plain padded, full-width column. Its URL should use bffUrl() with a leading slash, because bffUrl probably ends without one. A test should pin that "Kiruna" dispatches exactly bffUrl() + "/vader/sok?q=Kiruna". It should also pin that a blank query dispatches nothing and doesn't read the resolver. An "ime:" gesture in AppStart lets UI runs submit the field.